The Diagnostics tab shows only its title. It should show the service's live status and the event log, with the curtain preview and display settings buttons. Clearing the log should ask for confirmation first. Cancelling that confirmation has to close the dialog and leave the log untouched.

Right now eventLogContent only draws the tab title, so the Diagnostics screen has no status or log at all. I'm replacing it with a ShieldContent composable that takes the runtime state. That composable keeps a remembered boolean state, confirmClear, which shows a confirmation dialog before the log is cleared. Confirming sets confirmClear to false and then calls onClearLog. Cancel needs an action that only sets confirmClear to false.

ModeStateAction already wraps a c0_2 state and switches on an integer mode: mode 0 and mode 1 set the navigation state to SHIELD or DIAGNOSTICS. Rather than add another small class, I'll give it a mode 3 that sets the state to Boolean.FALSE, and update the class comment to say so. The state isn't typed, so nothing stops mode 3 from being paired with the tab state by mistake; the call site has to pass confirmClear. A test should open Diagnostics, tap clear, then Cancel. It should then check that the dialog is gone and the events are still listed. Confirming should empty the log.